The collection empty-check helper now lives at a different place in the util package. This adapter and many other callers still import and call it at the old spot, so they no longer build. Point every caller at the new location and keep the empty-list checks behaving exactly as they do now.

In FileSearchAdapter the bind method imports the util class CollectionUtils and calls CollectionUtils.isEmpty(items). It returns early when the list is empty, and then separately guards position >= items.size. The helper's isEmpty now sits on CollectionUtil, reached through com.obrodex.audiototext.util.CollectionUtils. The old reference no longer matches what that package exposes, and that is probably the compile failure. I could add a forwarding shim or alias at the old name to avoid touching callers. But that keeps two names for one helper, so I'd rather point each import and call at CollectionUtil directly.

The change is mechanical. Only the import and the qualifier change, and the early return and the bounds check stay as they are. The same edit is needed in the Kotlin adapters and fragments, the Java repositories and task managers, and any other callers. The comment in MoveFileAdapter that names the helper needs updating too. I still need to check that the relocated isEmpty keeps treating null as empty. MoveFileAdapter's list!! and the null-accepting Java callers depend on that. A test should pin down that an empty list binds nothing and a null list counts as empty.